The orange action button always renders at the same fixed height. Some screens need a shorter or taller version. Today they can't get one without duplicating the component or fighting its internal sizing. Callers should be able to choose the button's height, and existing uses should look exactly as they do now.

Right now OrangeActionButton builds a Box that fills the width and hard-codes its height to getDP(56).dp before drawing the vertical gradient background. The text size is already configurable through textSize, which defaults to getSP(20).sp, but the height is not. Passing a height through the modifier is an indirect workaround, because the internal height call is chained after the caller's modifier, so the caller's height takes precedence over it. The cleanest fix mirrors the existing textSize pattern. I'll add a Dp parameter whose default is the current getDP(56).dp, feed it into height(), and import Dp.

Because the default equals today's value, every existing call site keeps its current size without edits. I should still check whether the content inside the Box assumes a 56-ish height, for example padding or text that might clip when the button is made short. Then I need to update the call sites in other files that want a different height. A screenshot or layout test should confirm that the default still measures getDP(56) and that a custom value is honored.